Many of our Robolectric test classes each carry their own private copy of the same startup step: launch the home activity, then wait until the catalog list has loaded. Other tests inline the same two calls. The duplication is noisy and easy to let drift. I want one shared way to start the app with its library already loaded, and every test using it.

Right now the test class for sharing defines a static arranca() that calls Uso.arranca() and then Uso.espera(() -> app.listaCatalogos != null) before returning the activity. The download and other-screens test classes have identical copies. The home, rules and startup tests write the same pair of lines inline, sometimes twice in one test when they restart the app. Nothing is wrong with the behaviour. The problem is that the same wait condition is repeated in many places. If the meaning of "library ready" ever changes, every copy has to be found and edited.

The shared helper class Uso is the natural home, since arranca and espera already live there. So I'll add Uso.conBiblioteca(), which starts the activity and waits for listaCatalogos, and replace every local arranca() and every inline pair with it. Overloading Uso.arranca() itself would be wrong, because some callers may want the activity before the list exists. A separate name keeps both options.

Tests that first set up wifi, no connection or a broken proxy still do so before calling the helper, so their order doesn't change. Extra waits that come afterwards, on portada estados or on the warning window, stay at the call site. No new test is needed. The existing suites passing unchanged is the check that the helper is equivalent.